The controller's panel and switch for turning on a camera that is online but off are named as if they were a generic "manager" panel and an "audio" switch. They are neither. They are bound to the player bar's turn-on views and only ever turn the camera on. The same misleading names run through the show and hide methods, the status callbacks and the toggle-dialog listener. Anyone who reads them has to work out what they really control. The names should say that this is the turn-on panel and switch, and runtime behaviour must stay exactly as it is.

Right now the controller keeps two package-visible fields, managerPanel and audioSwitch. In setup they are bound to R.id.player1bar_ll_turnon and R.id.player1bar_ss_turnon. The panel starts hidden and the switch gets the MediaPlayerController$48 change listener. showManagerPanel toggles rather than simply showing. If cameraView is active it hides the panel. Otherwise it unchecks the switch without firing the listener and makes the panel visible. hideManagerPanel sets the panel to GONE. The layout code in the large orientation method resizes the panel's params, and setPanelSize copies width and height onto the panel on tablets. confirmScheduleToggle checks that the switch is non-null before it requests a camera switch.

The view ids show the problem. Nothing here deals with audio or with managing anything. LiveControlListener.showTurnOn calls showManagerPanel exactly when the camera is online and not on, and its doc comment already has to explain that showManagerPanel means the "turn on" switch. DeviceStatusCallback and DeviceStatusXmppCallback hide the panel after a successful status change to 1. On failure they reset audioSwitch, which is really the turn-on switch. Every reader pays this translation cost, and the "audio" name could lead someone to wire real audio behaviour to it.

The fix is a pure rename. The fields become turnOnPanel and turnOnSwitch, and the methods become showTurnOnPanel and hideTurnOnPanel. I considered renaming only the public methods and leaving the fields, or only adding comments. But the callbacks reach the fields directly because they are package-visible, so half a rename would keep the confusing names where the reader meets them. Comments are already in use and have not fixed the problem. A full rename lines the Java names up with the resource ids, which already use "turnon".

Because the fields are not private, every outside access has to move with them. That means both device status callbacks, ToggleDialogListener (which sets the switch to the opposite of enable), LiveControlListener, and MediaPlayerController$72, which hides the panel when cameraView times out. The comment in confirmScheduleToggle names the field and should follow it. Some comments in the callback and listener classes still say "audio switch" in prose. Those are worth a look so the wording matches. I also still need to search the rest of the project, including MediaPlayerController$48 and any other inner or helper classes, for remaining references to the old names, because a missed one fails to compile.

The edge cases should all keep their current behaviour. The toggle stays intact: calling showTurnOnPanel while cameraView is active still hides the panel. The false second argument to setChecked is kept everywhere, so resetting the switch still does not re-trigger the change listener. setPanelSize keeps its null guard and tablet check, and still casts to MarginLayoutParams. The two layout branches keep their different param types, RelativeLayout in one and MarginLayoutParams in the other, along with their height and topMargin values. The null check in confirmScheduleToggle keeps the same meaning.

Tests should pin down that nothing observable changes. On a camera that is online and off, the turn-on panel appears with the switch unchecked. With cameraView active, the show call hides it instead. A zero response code in either status callback hides the panel and broadcasts status 1. A nonzero code shows the msg_18 toast and unchecks the switch without side effects. Cancelling the toggle dialog restores the switch to the opposite of enable. On a tablet, setPanelSize applies the given width and height to the panel. A clean build is the main guard against a reference the rename missed.